When parsing the session cookies from a response, one malformed header (for example a value without "=" after the expected prefix) aborts reading of all remaining headers. Later cookies such as the re-auth value are then never stored. A bad header should be skipped, and the rest should still be read.

In SessionCookieRequest, the response parsing loops over networkResponse.allHeaders. For each header it takes the value and runs several independent checks. Each check that matches splits the value on ";" and then on "=", and stores index [1] into fragment.userSession, as with setReAuth. The whole loop sits inside one outer try/catch. So an ArrayIndexOutOfBoundsException from a value like "name=;" with nothing after "=", or any other exception, jumps out of the loop entirely. Every header after that point is lost, and so is any later field on the same pass.

I'll wrap the body of each iteration in its own try/catch so that a failure only drops that one header and the loop moves on. I keep the outer catch for failures outside the per-header work. Catching per check would be finer, but the checks share one value and it adds a lot of noise. Note that a single header that sets several fields and fails partway keeps the fields already set before the failure. A test should feed a malformed header followed by a valid re-auth header and assert that the re-auth value is still set.